The digital-ticket delivery bottom sheets (credit card, box office, print at home, sent by mail) take a callback named for a close-button click. Dismissal can probably happen in more ways than that button, so the sheets should expose one dismissal callback that describes that intent.

Each of the four bottom sheets, CreditCardBottomSheet, BoxOfficeBottomSheet, PrintAtHomeBottomSheet and SentByMailBottomSheet, currently takes an onCloseClicked lambda. The name ties the callback to one UI gesture, the close button. A bottom sheet is probably also dismissed by swiping down or tapping the scrim, so callers can't tell whether those paths fire the same callback. I'm renaming the parameter to onDismiss on all four sheets so one callback covers every way the sheet goes away. I'm not adding a second parameter next to the old one, because two callbacks with overlapping meaning would invite callers to wire only one of them.

The singleton lambdas in this holder object just call each sheet with an empty callback. They have to move to onDismiss together with the composable signatures, or they won't compile. The sheet definitions themselves and any other call sites still need a look and must be updated the same way. A test should check that both the close action and a swipe or scrim dismissal invoke onDismiss exactly once.